The example OSID host handles only agent and authorization managers. If it loads a repository manager, such as the new file-based one, it prints nothing about it. The host should list each repository with its id and display name, and the display names of that repository's assets. That makes the repository implementation easy to try out from the command line.

OsidHostExample loads a manager through OsidLoader, passing a context and the KEY=VALUE arguments as configuration, then branches on the manager's type. An AgentManager lists its agents. An AuthorizationManager reports isUserAuthorized(null, null). Any other manager falls through without output. A repository implementation over filing cabinets is arriving, so a RepositoryManager is now a likely thing to load, and the host should exercise it the same way.

I'll add another instanceof branch rather than anything generic, to match the existing style. It walks getRepositories() with hasNextRepository/nextRepository and prints each id string and display name. Under each one it walks getAssets() and prints the asset display names, indented one level deeper. The class javadoc needs a matching clause, plus imports for the repository iterator and manager types. Iteration order is whatever the implementation returns, so the output is not sorted. Failures from getAssets surface as RepositoryException and propagate like the other branches' exceptions do, which probably means the enclosing method already declares a broad throws. I should check that. The loader-based repository tests cover the manager itself. For the host, running it against a small directory tree should show each described repository with its files.